The insights screen's fee and student cards (fees-due ageing, highest pending, repeated late payers, coming up, and app use) are private to the file that defines them. Other parts of the insights package, such as the shared tab card lists that feed both the two-column wide layout and the narrow scrolling list, cannot place them. These cards should be usable anywhere in the module without becoming public API. The "invite" button on the app-use card must also keep working now that the interactor names its action for inviting the students who are not on the app.

Right now feesDueAgeingCard, feesHighestPendingCard, feesRepeatedLatePayersCard, feesComingUpCard and studentsAppUseCard are all private composables. Each builds a SectionCard from the MoneyInsights or AppUse it is given. The building blocks (SectionCard, NameValueRow, bars) are moving into a shared kit file along with the tabs' card lists. The screen now delegates to insightsPartCards and insightsLazyContent instead of assembling cards itself. Those helpers probably have to call these cards by name, so leaving them private breaks the build.

I'm making them internal, not public. Nothing outside the module should depend on single insight cards, and internal is enough for the card-list code in the same package. The sibling fees composable for the batch month-by-month table gets the same treatment. Another option is to move the card lists into this file so everything can stay private. That works against the split into a kit file and would make this file the owner of layout decisions it shouldn't own.

The interactor's invite entry point is probably being renamed to inviteNotOnApp, just as the retry action becomes refresh. So studentsAppUseCard has to bind that name. I keep it inside remember(interActor) so the button keeps a stable click reference across recompositions and only gets a new one when the interactor changes. The card bodies keep their behaviour. For example, an empty topDues list still leaves the highest-pending card with only its title.

A test should pin three things. Pressing the invite button on the app-use card calls inviteNotOnApp exactly once. That button's label still uses the count from appUse.notOnApp. Each of the now-internal cards renders its title from the shared card lists in both layouts.